Saving a blood sugar reading through the DAO's normal save/update path does not work properly. An update writes no values, and a reading whose timestamp is already stored is treated as new instead of updating the existing row. Updates need to persist the entity's fields, and save needs to recognise stored rows by their key. The DAO metadata also needs to mark only `time` as the primary key.

Right now `BloodSugarInfoDao.bindValues(DatabaseStatement, ...)` is empty, and greenDAO's update binds through that overload, so an update statement runs with nothing bound. `hasKey` always returns false, so greenDAO treats every entity as having no key and `save` never chooses the update path. The `Properties` metadata also flags `userID` and `mac` as primary-key columns next to `time`. The DAO is typed with a single `Long` key, so those flags contradict how entities are loaded.

I will make the `DatabaseStatement` overload forward to the existing `SQLiteStatement` overload through `getRawStatement()`. That keeps one binding routine instead of duplicating the column order. `hasKey` will report whether `load(entity.time)` finds a stored row. That costs a query per call, but it matches what save needs: update when the row exists, insert when it does not. I will clear the pk flag on `userID` and `mac`. The sibling DAOs (sleep, HRV, uric acid, blood sugar cycle) get the same treatment.

A null `time` probably needs a look before passing it to `load`. Tests should cover two cases. Saving twice with the same `time` should leave one row holding the second value. `update` should actually change the stored fields.